Preferences are read and written throughout the app and its tests with a bare 0 as the mode argument, for files such as "userinfo", "cityinfo" and "tuisong". The intent is unclear to readers. Every such call should spell out private mode explicitly, so the code reads consistently and its intent is obvious.

Today every getSharedPreferences call passes the literal 0. That is numerically the same as private mode, so behaviour does not change. The literal just hides what is meant, and a reader has to know the constant's value. I am replacing it with the named constant everywhere. Activities use the inherited MODE_PRIVATE directly. TabCFm is a Fragment and doesn't inherit it, so it uses Context.MODE_PRIVATE and needs the Context import. Tests reference Activity.MODE_PRIVATE.

In MainActivityTest, Activity isn't imported yet, so I add android.app.Activity alongside AlertDialog. The other test files appear to reference Activity already. Because the value is identical, the tests need no new assertions. They should keep passing unchanged, confirming that the "userinfo" and "cityinfo" files the app reads are the same ones the tests seed. The remaining unshown call sites still need a look so none keep a bare 0.